When the news config download comes back truncated or malformed, saving it overwrites the good cached JSON file with text that cannot be parsed. The last good config should stay on disk, so the tabs the browser falls back to are still valid.

Right now saveJsonFile writes jsonString to the news cache path first and parses it only afterwards, inside the non-empty check. A truncated body such as a cut-off tabsCon array gets written to disk. Only then does JSON.parseObject throw, and by that point the cached copy is gone. Reloading the tabs list later reads that broken file. The fix is to parse before writing. For a non-empty string I call JSON.parseObject up front, so a parse failure throws before OkFileUtils.writeFile runs. Then I reuse the result for the setAdPosition and related updates. An empty string keeps its current behaviour: newsModel stays null and the file is still replaced. A parse that returns null without throwing still writes the file and leaves the stored fields alone. I'm not wrapping the parse in a try/catch, because letting the exception propagate tells the caller the save failed.

A test should save a truncated JSON, expect a RuntimeException, then clear the in-memory tabs with setTabsList(null). It should assert that getTabsList() still yields the previously cached first title, "World".